In the store settings screen, the permission result handler matches its request code against a bare number 100 instead of the named camera-and-storage permissions code. If the code used when requesting ever changes, the handler silently stops matching. It should match the named request code.

Right now onRequestPermissionsResult switches on requestCode and handles the literal case 100. A comment beside it says 100 is CAMERA_AND_STORAGE_PERMISSIONS. The branch requires grantResults[0], the camera, to be granted. On Android 13 and up (TIRAMISU) storage is never granted, so it is skipped there; below that, grantResults[1], storage, must also be granted. The value is duplicated by hand. If the constant used when requesting changes, this case quietly stops matching and the grant is ignored.

The fix is to replace the literal with CAMERA_AND_STORAGE_PERMISSIONS. The constant has to be a compile-time constant (static final int) to be valid as a case label, so I need to check how it is declared. The grant logic stays the same. The comment that still names 100 can stay or be trimmed later. A test should check that a result delivered with CAMERA_AND_STORAGE_PERMISSIONS reaches this branch, on devices both before and from Android 13.